On the contractor auth screen, the personal-auth branch puts the "请选择常住区域" hint on the company-name field instead of the address selector. The skill row shows the raw work type instead of its display label. Load errors are silently swallowed. These should all behave correctly.

When the auth type is personal, the code hides mLayoutCompanyAuth, shows mLayoutPersonAuth and retitles mTvAddressTitle to "常住区域". It then calls setHint on mEtCompanyName, a field that sits in the company layout it just hid. So the prompt is on the wrong view, and mTvCompanyAddress, which the user taps to pick the region, gets no hint. I'll set the hint on mTvCompanyAddress. In the data-binding method, mTvServiceType already uses the display string service_type_show, but mTvSkiful gets work_type. That is probably a raw value, not a label, so I'll switch it to skill_type_show for consistency.

The error callback on the info-loading subscription is an empty Action1<Throwable>, so failures vanish. Instead of writing ad-hoc handling, I'll use the project's BaseThrowableAction and call super.call(throwable) so errors follow the shared handling path. I still need to check what that base class actually does. A test should check the hint on mTvCompanyAddress for personal auth, the skill label text, and that a failed load reaches the base handler.